The player controller carries explicit casts where the expression already has the target type, such as on the group video list in switchGroup and on the DIDL item read from PlaybackState. They add noise and compiler or IDE warnings. These redundant casts should go, with behaviour unchanged.

In switchGroup the controller casts videoInfo.getGroupVideos().get(i) to ArrayList<VideoVo> before assigning it to videoList. In the cast-matching loop it casts PlaybackState.content.getItems().get(itemIndex) to Item. The removal is only valid if the source expressions are already typed. The group list's element type must be assignable to videoList's declared type, and getItems() must return a list of Item. If either were raw or wider, dropping the cast would break compilation. I still need to check those declarations before I finish. The same cleanup runs across other classes: the Math.round results in the orientation code, the findViewById views, the adapter getData() lists, and the split().toArray results. It is one sweep, not a local fix.

Nothing at runtime should change. Removing a checked cast only compiles if the static type already guarantees the target, and then the cast could never fail. A successful build is the main check. Existing behaviour of switchGroup and the DIDL title matching should stay the same, and that matching still starts the cast activity once for every matching item.